In the ski policy list, the limit row sometimes shows a wrong value. Before the limits have loaded, or when the "ODO" pillow has no limit, it can show text left over from another row. The row should stay blank until a real limit value is available.

In the adapter's bind logic for the VALUE_LIMIT case, h.textValue is written only when PM1Limits is non-null and the "ODO" pillow has a limit. Otherwise nothing touches the text. Because RecyclerView reuses view holders, a holder that last showed another row (the company name, an ICO, or an earlier limit) keeps that text. So the stale value appears under the limit label. The fix is to clear the text to an empty string before the conditional, so every path starts from a known state. The existing branch then fills it in when data exists. Resetting inside an else branch would also work, but clearing first is simpler and covers any later paths inside the condition that might not set the text.

While here, I also make the VALUE_COMPANY case resolve R.string.pillow_company through res.getString before setting it. That should display the same text and is probably just a consistency tweak.

A test should bind a recycled holder to the limit position while PM1Limits is still null, and check that the text is empty. It should then call setPM1Limits, rebind, and check that the limit appears.